The main screen presenter no longer builds against the shared networking layer the other presenters now use. Its request chains call single-letter methods, `h` and `a`, whose meaning is unclear. It refers to the attached view as `mView`. It asks the API service for `getStyles` and `getUpdate`, while the other presenters already use `getStyleModels` and `checkUpdate`. Please bring it in line so the main screen loads the spare model list, styles, GIFs, user info and update check again. Behaviour must stay exactly as it is today, including the version comparison and the null handling.

Each request method in MainPresenter follows the same shape. It starts a call on `apiService`, applies `SchedulerTransformers.ioToMainTransformer()`, and subscribes a `BaseObserver` tied to `compositeDisposable`. Inside the observer it either writes to `preferenceHelper` or forwards the result to the view. The problem is that the two chain steps are spelled `.h(...)` and `.a(...)`. What those names are meant to be is unclear. The sibling presenters do the same job with `.compose(...)` and `.subscribe(...)`, and that is plainly what these steps do: apply a transformer, then attach an observer.

The view reference has a similar mismatch. This class reads and null-checks `mView`. The contract's `View` extends `MvpView`, and the presenter extends `BasePresenter2`, whose import in the other presenters now points at `app.base`. The field that base class exposes is probably `view`, so every `mView` here should become `view`. I still need to confirm the name in `BasePresenter2` itself. Two service calls also use names the sibling presenters have moved away from. `CreatePresenter` now calls `getStyleModels` and `AboutPresenter` calls `checkUpdate`, so `getStyles()` and `getUpdate(...)` on `apiService` should follow suit. `getGifList`, `getSpareModels` and `getUserInfo` keep their names, matching what the other presenters call.

I could add thin wrappers or aliases on the service, or keep the old method names around. That would leave two ways to make the same request, and the other presenters have already standardised on one. A straight rename inside each chain is the smallest change and keeps MainPresenter reading like its siblings. The presenter-facing interface stays untouched. `MainContract.Presenter` still declares `getStyles()` and `getUpdate(Context)`, so only the service calls inside those methods change names, not the methods themselves.

The observer bodies should come through unchanged. In `getSpareModel`, a null list must skip both `preferenceHelper.setSpareModels` and the view callback. The failure branch must keep its null check before `setSpareModelResultError(e)`. `getStyles` keeps the same null guard before `setStyles`. In the update check, `versionCode` is read once from `ApkInstallUtils.getVersionCode(context)` and sent as a string. A null `UpdateInfo` returns early. The dialog appears only when the installed code is strictly less than the server's: installed 12 with server 13 shows it, and server 12 does not. `getUserInfo`'s failure path still hands `e.getCode()` to `loginError` behind a null check. The success branches call the view the same way they did with `mView`, so I should not let the renaming alter them.

Other call sites outside this file probably still use the old chain methods or the old `base.BasePresenter2` import. The same rename has to be applied wherever the compiler flags them. It also needs a look whether `preferenceHelper`, `context` handling and `logTag` still resolve from the new base class.

A test should mock `apiService` with immediate schedulers and attach a fake view. It should pin down the following: a null spare-model list leaves both the cache and the view alone, while a non-null list reaches both; a spare-model error reaches `setSpareModelResultError` with the same exception; styles behave like the spare models on null and non-null; the update dialog fires for a higher server version code but not for an equal or lower one; a null update reply does nothing; and a user-info failure passes its code to `loginError`.